Pressing Play on a locked item currently tries to fetch and play a real stream. This happens for a VOD item outside the subscription, for a locked channel, and for a programme on a locked channel. The details pages of these items already open, but playback never shows the user why it cannot go ahead. Playing a locked item should instead put the vendor's placeholder in the player, with messages such as "This title is not in your subscription." or "This channel is not in your subscription." The UI tests should prove this for a locked VOD item and for a locked channel's programme.

In PlayerController, the function that builds the media key, placeholder and player state always calls fetchStream and wraps the result in PlayerState.Playing. It never checks whether the item is locked. A channel and a programme both end up playing whatever stream comes back. Only the channel branch and the trailing return differ, and both build the same Playing state. I want to decide the state once, before those two branches. A locked channel id comes from the item itself for a Channel, or from channelRepository.findWithId(itemId).channelId for a TV programme, and streamRepository.findWithId tells me whether that channel is locked. A VOD item is locked when userRepository's findVodWithId says so. For a locked item the state becomes PlayerState.Locked, using the placeholder from an injected VendorRepository. Only when the item is not locked do I call fetchStream. Stopping earlier in the flow would lose the channel's media key and event placeholder, which the player still needs.

Two edge cases matter. A programme must be checked against its channel's lock, not its own. Recordings and other types skip the lock check and keep playing as they do now. The channel branch keeps building its MediaKey.Tv and ControllerState as before and only swaps in the chosen state.

In DetailJobsTest, the default seed does not lock Demo Kids, the channel that Cartoons belongs to. So for vodDetailsAndLockedItemsPages only, I read the default seed file, add "channels_locked": 1 to Demo Kids, and start the server with a temporary copy. A TestName rule lets me apply this to that one test by method name. The test should pin down that playing Demo Series shows "This title is not in your subscription." and that playing Cartoons shows "This channel is not in your subscription." Between the two it collapses the player and goes back.